The month-name helper in the Gregorian-to-Hijri converter names its parameter `year_month`. The value is only a zero-based month index. The misleading, non-Java-style name makes the code harder to read, so it should get a clear name without changing what the picker displays.

Today `monthName` takes an int called `year_month`. It sets that value as `Calendar.MONTH` on a fresh instance and pins the day to 1 so the month can't roll over. It returns the locale's long month name followed by the value plus one in parentheses. Nothing in the method treats the value as a year or a combined year/month. The name is just wrong and uses snake_case. I'm renaming it to `month`, which matches the `month` parameter already used by `setupPickers` in the same class. This is part of a wider cleanup of unclear local and parameter names across the fragments.

The rename is private to the method, so no callers change. Behaviour has to stay identical: the day-1 guard, the `Calendar.LONG` display name with `Locale.getDefault()`, and the `(month+1)` suffix. A quick check is that a zero-based index of 1 still yields February with "(2)", including when today is the 31st.